The community question detail screen reads the signed-in user through short, unclear calls on the auth object and the user: g(), t0(), H() and e0(). These do not match the documented Firebase Auth API, so the screen is hard to follow and probably won't build against the SDK the project uses. Answers, comments and likes should record the user's id, display name and photo through the standard accessors. The "already liked" check should keep working, and nothing else about the screen should change.

In onCreate this activity sets currentUser from mAuth.g(). After that it reads the user in several places. The main-answer branch builds a CommunityAnswerModel with t0() as the creator id, H() as the creator name and String.valueOf(e0()) as the profile picture. The comment path builds a CommunityAnswerCommentModel the same way. addLike puts t0() into likeById and also uses it as the child key under answerList/<answerId>/likeList. The adapter then looks up getLikeList().get(currentUser.t0()) twice: once to pick the green or grey tint, and once to decide whether a tap should call addLike.

None of these short names says what it returns, so I work out each meaning from how it is used. t0() is the creator id and the key a like is written under, so it must be the uid. H() goes into a name setter, so it is the display name. e0() goes through String.valueOf into the profile-picture field, so it is the photo URL. g() on the auth instance hands back the user, so it is getCurrentUser(). The other files moving with this one make the same mapping. CommunityActivity uses getUid, getDisplayName and getPhotoUrl on its user and mAuth.getCurrentUser() in initFirebase. LoginActivity switches to the standard GoogleSignIn, DatabaseReference, Task and Picasso names. So the whole set moves to the documented API at once, and this file has to match.

I'm doing a straight one-for-one rename at every call site. I'm not adding a helper or caching the uid in a field. The point is readability and compiling against the real SDK, and a plain rename keeps the behaviour exactly as it is. A cached uid could also go stale if the user signs out while the screen is open. The rename does carry one hard requirement. The uid accessor is used both when the like is written in addLike and when the adapter looks it up. If those two places ever disagreed, the tint would stop turning green and a second tap would write the like again over the first one. So all of these sites switch together to getUid().

On edge cases, getPhotoUrl() returns a Uri that can be null. String.valueOf then turns it into the text "null", and CommonUtils.emptyIfNull probably doesn't treat that as empty. The rename leaves this behaviour exactly as it is, and it deserves its own look. Whether currentUser can be null when these paths run also needs checking. CommunityActivity guards its save with a null check on currentUser. In this screen, the uid is read without any null check in both addLike and the adapter's like lookup. The answer id and comment id format ("ans_" or "comment_" plus a fresh UUID) stays the same, and so do the database paths.

Beyond this file, I need to check where mAuth is declared, probably BaseActivity, and confirm it is typed as FirebaseAuth. I also need to confirm that currentUser is a FirebaseUser and that the imports here name the real classes. Any other screen that still calls the short forms needs the same treatment, or the build stays broken.

A test should check four things. After posting an answer or comment, the stored creator id equals getUid() and the name and picture fields are filled from the user. A like written by addLike sits under the user's uid and is found by the adapter's lookup, which gives the green tint. Tapping an answer that is already liked writes nothing new. Finally, the project should compile cleanly against the declared Firebase dependencies.